The parent side of the medical screens has no test coverage for creating records. A parent can open and sign existing records, but nothing checks that they can add a short-term medicine dose, a long-term medication or an existing injury for their own child and save it. Two display faults also need fixing. The injury form shows a parent's child's date of birth unformatted. The vaccination overview's Age row shows only the word "months" with no number. The parent's create flows should work end to end, and both screens should show correct, readable values.

The parent medical test today signs in as a parent, lists only that parent's children, opens existing short-term, long-term and injury records, and checks signatures on them. It never uses the card menu to start a new record, so a regression in the create path for parents would go unnoticed. That path differs from staff: "Given by" should list the parents of the child, and the child header is filled from the parent's own item.

In MedicalAccidentActivity, the parent branch passes the raw `dob` straight to `setChildDOB`, so a parent sees a stored date instead of the app's display format. I will wrap it as `new DateFormat(DateUtils.getRightDate(dob)).getCurrentDateFormat()` so it reads like a date elsewhere in the app. In StatusVaccinationOverviewHead, the age value uses `getQuantityString(R.plurals.Months_type, age)` alone, and that only picks the plural word. I will prefix the number so the row reads "N months".

For the test I will add three small private helpers rather than repeating steps. The first, `newRecord`, taps the child card's second button, picks the record type in the dialog and follows the result. The second, `save`, resets ShadowToast, clicks the form's button, waits for the "Saved" toast and goes back. The third, `type`, sets text on a `TextInputField` by id. Setting text directly on the field is more reliable than simulating key presses under Robolectric, and it goes through the same widget the form reads from. Waiting on the app's own "Saved" toast is better than sleeping: it proves the save really finished before the next step.

The short-term case picks Calpol, answers "Yes" to the dose-given-at-home question, types a note and chooses "Emma Brown" as giver. That pins down that the giver list holds the child's parents. The long-term case picks "Salbutamol inhaler" and saves. The injury case first waits for "2nd Jul 2021", which checks the formatted date of birth. It then opens the location list, chooses Garden, types the new name "Porch", settles so the list can decide whether the name is new, presses add, and asserts the location field now reads "Porch". After the text fields are filled and the form is saved, it waits for "Last accident" followed by today's date in the app's own format. That shows the new injury replaced the seeded earlier one on the card.

The date-dependent parts need care. The last-accident text is built from `DateUtils.getCurrDate()` through the same `DateFormat`, so the test can't drift from the app's formatting. In MedicalJobsTest, Noah Evans's age is computed from his 9 Jan 2022 birth date with `Period.toTotalMonths`, and the test waits for the number plus " months". That rules out a bare word and stays correct whenever it runs. Whether the app's own age calculation rounds the same way as whole months from `Period` still needs a look if the test ever flakes near month boundaries.

These steps go inside the existing tests after the current assertions, with two `back` calls to return to the list first. This reuses the signed-in parent session and seeded data, and the later manager checks in the short-term test still run afterwards.